The paging and click wiring for the league matches list calls the list adapter through short, unclear names such as `L().x`, `L().u`, `t0`, `p0`, `j`, `q` and `r`. Nobody can tell from reading it what each call does, so paging bugs are hard to spot. The code should use the adapter library's readable names, and paging, click and append behaviour must stay exactly as it is. The same cleanup is happening across the other paged lists.

Today the fragment loads page 1 in initData and gives a callback to `adapter.L().x` that raises currentPage and loads again. It then calls `L().u(true)` and `L().w(false)`, and `t0` sets a click handler that opens MatchesDetailActivity. In the observer, page 1 goes to `p0` and later pages go to `j(it!!)`. A result of at least pageSize ends with `L().q()`, and anything shorter, or null, ends with `L().r(true)`. Those calls match the load-more module's listener, auto-load flag, enable-if-not-full-page flag, item click listener, setList, addData, loadMoreComplete and loadMoreEnd. I will use those names: `loadMoreModule.setOnLoadMoreListener`, `isAutoLoadMore = true`, `isEnableLoadMoreIfNotFullPage = false`, `setOnItemClickListener`, `setList`, `addData`, `loadMoreComplete()` and `loadMoreEnd(true)`. This is a rename only. I am not reworking the paging logic here, because the same mapping goes into AllExpertTalkActivity, SchemePkgHistoryActivity, InfoListActivity and ManagerSchemeFragment at the same time.

The behaviour has to stay the same, including the existing `it!!` on pages past 1, and the size check stays `it.size >= pageSize`. The comment that still names "the callback given to x" should now say setOnLoadMoreListener. A test should pin down these cases: page 1 replaces the list; later pages append; a full page leaves load-more active; a short or null page ends it; and a tap opens the detail screen with the same extras.